The cashier web view and the other cashier files no longer resolve the shared Gson helpers (getGson, getBoolean) through their current import paths, so the module does not build. They need to compile against where those helpers now live, without changing any behaviour.

Right now CashierWebView imports getGson as a bare top-level function from com.zentezo.component.cashier.utils. The helpers are now reached through the GsonUtilsKt holder in that package, so each import has to be qualified through it. The same fix applies to the file that also imports getGson and to the jsbridge method implementation that imports getBoolean. Other callers probably need the same treatment, so I still need to search the project for the old import paths. Apart from one log line, I am only retargeting imports here; every helper call site keeps its existing signature.

While I am in onPageFinished, I also switch the injection log from CashierLogger.infoFormat with a %s placeholder to CashierLogger.info with a string template. The rest of this block already uses info with templates, so this makes it consistent. The null URL case still prints "null", so the logged text is unchanged. The useful check is that the module compiles, and that JS injection, which runs when the scheme is not "lizhi" and lizhiJsContent is non-empty, still logs and evaluates as before.